Opening the order tabs (all orders, unpaid, awaiting receipt, awaiting evaluation) breaks the shipping-address list. Each tab registers its refresh handler in the slot the address list screen uses, so whichever page was built last receives address-list responses, and the tabs overwrite one another. Each order tab should get its own refresh notifications without disturbing the address list. Refreshing the tabs should also go through a clearly named authorized request call.

Right now the wait-evaluation page's constructor calls setAddressListView on NetApplication with its WaitEvaluationRefreshHandler. The receive-shipment, wait-pay and all-order pages do the same, and the address list activity registers its AddressListListener there too. Since it is one slot, the last registration wins: building any order page steals the address-list callbacks, and the four tabs override each other. I'll register this page through its own setWaitEvaluationView, with matching setters for the other pages, so each handler has a dedicated slot. The NetApplication dispatch code probably needs a look to confirm that each request code goes to the right slot. Reusing one shared slot and switching on request code inside each handler would keep the coupling I want to remove.

While I'm here, onRefresh calls requestStartupData, and the sibling pages call loadOrders and checkUpdate for the same kind of token-authorized, bodyless GET. I'll switch them all to sendAuthorizedBodyless, which the address list already uses, keeping the URL, token, request code and page size unchanged. The shared address field becomes AppConfig.selectAddressVO. The constructor still resets it to a fresh AddressVO, as before. A test should build an order page after the address list and check that address responses still reach AddressListListener while the evaluation handler gets its own refresh messages.